Puzzle images are loaded by opening asset streams and handing them straight to the bitmap decoder, and those streams are never closed. Each image load, and every new puzzle or level, probably leaves an open asset handle behind. The puzzle view should close each asset stream once its image has been decoded, and other asset-decoding code should behave the same way.

In the puzzle view there are two places that build a `BitmapFactory.Options` with `RGB_565`. Both pass `context.getAssets().open(path)` directly into `BitmapFactory.decodeStream`. Because the stream has no named reference, nothing can ever close it. These loads repeat whenever a puzzle image is set up, so the open streams pile up until the garbage collector happens to finalize them. I plan to keep the stream in a local `InputStream` and call `close()` right after decoding. That means adding the `java.io.InputStream` import.

A try-with-resources block would also close the stream when decoding fails, and the level parser uses that form. Here I'm keeping the change small: I close right after the decode, the same way the adapters and activities that decode bitmaps do it. The limitation is that if `decodeStream` throws, the stream stays open. A test should load several puzzles in a row and check that no asset streams are left unclosed. It should also confirm the decoded bitmaps are the same as before.